The local database access classes for chapter refs, highlights, bookmarks and paging talk to Room, SQLite and Kotlin coroutines through short, meaningless names. Examples are a database type called `n`, an adapter called `j`, statement calls like `G`, `E` and `a0`, and a continuation type `d_2`. These do not match the public API of those libraries. The code is hard to read and review, and it probably does not build against the real library. The data access code should use the libraries' real public names so the DAOs can be read, checked and maintained. Reads and writes must behave exactly as they do now.

Today `ItemRefDaoImpl` holds a database of type `n` and an insertion adapter of type `j<LocalItemRef>`. It overrides `b()` for the SQL and `d(b.q.a.f_2, value)` for binding, and fills positions with `G`, `E` and `a0`. The delete statement is an `r`. The lookup builds a `p` through `p.k`, runs through `androidx.room.f_2.a`, and queries through a helper whose location under `androidx.core.content` is unclear. Column indexes come from `androidx.room.v.b_2.a`. The suspend methods take a `d_2` continuation and return `kotlin.j.a`. None of these names say what they do. To check that a call binds a long rather than a string, or that a transaction is closed, I have to guess from where the call sits.

The fix is to move every one of these to the real Room, SQLite and Kotlin names. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind` over a `SupportSQLiteStatement`. The delete statement becomes `SharedSQLiteStatement`, with `acquire` and `release`. The query becomes `RoomSQLiteQuery.acquire` and `release`, run through `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The continuation becomes `Continuation` with `kotlin.Unit.INSTANCE`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I considered wrapping the odd names behind small local helpers instead. That would keep two vocabularies alive, and it would not help if the short names fail to resolve at all. A straight rename to the library API is the only approach that makes the generated-style DAO code match what Room itself expects.

The rename must change nothing else. The bind positions stay where they are: 14 columns with 14 placeholders, `hasMediaOverlay` as 1 or 0 at position 10, and `scanState` at 13. Position 14 still gets an empty string, because paging information is not persisted. Every nullable string still goes to a null bind on its own position. Each `G` becomes `bindLong`, `E` becomes `bindString` and `a0` becomes `bindNull`. `insert` keeps setting the transaction successful only after the adapter returns normally, and `deleteByBookCode` still ends the transaction and releases the statement in `finally`. The cursor and the query are still released on every path, including an empty result where `moveToFirst` is false and null comes back. The write paths and the read path both go through `CoroutinesRoom.execute`, with the `true` or `false` flag passed as before, and the read path also passes the cancellation signal as before. Some comments still refer to the old short names, so they probably need a later look so they agree with the new calls.

This file does not stand alone. `HighlightDaoImpl` and `BookmarkDao_Impl` use the same short names and need the same treatment. For highlights, `e0` becomes the double bind used for the page positions. `PageDaoImpl` is half-way: it already uses `EntityInsertionAdapter` and `SharedSQLiteStatement`, but still overrides `b()` and calls `CursorUtil.a`, so it needs finishing. The abstract DAO bases, such as `ReadingPositionDao`, probably declare the continuation parameter, so their signatures need a look to make sure the overrides still match.

A test should cover these cases:
- Insert a `LocalItemRef` with some null strings and `hasMediaOverlay` true, then read it back by book code and chapter index. Every field should match, the nulls should stay null, and the boolean should survive.
- A lookup with no match returns null.
- Inserting the same key twice replaces the row.
- `deleteByBookCode` removes only that book's rows, and deleting a book with no rows does not fail.